Analytics calls are scattered across several helper classes in different packages, each with its own method name (logEvent, onEvent, reportAction, trackPageEvent). Callers should go through one shared analytics helper with one consistent event-tracking call. That way event reporting is easy to find and maintain, and the behaviour is the same everywhere.

In this listener, onItemClick checks ImageUtils.noDoubleClick() and, only when it passes, logs a "recommend" event with the tapped template's title through utils.Analytics.logEvent. It then resets the text buffer and opens the editor. The problem is not the logic. Sibling classes reach for different Analytics classes (utils, app.poster.core.analytics, app.ui.analytics) and different verbs for the same job, so there is no single place that owns event reporting. I'm pointing every caller at app.util.Analytics and its trackEvent overloads, rather than keeping a per-package wrapper. Renaming only here would leave the split in place.

For this file, only the import and the method name change. The arguments stay the same: activity, "recommend", and the title from topic.getTemplateList().get(position). The call stays inside the noDoubleClick guard, so a rejected double tap still logs nothing. The other call sites move together, including the int-id overload HomeMoreClickListener uses and the dpToPx rename in UserAvatarAdapter. A test should check that one tap sends exactly one "recommend" event with the right title, and that a blocked second tap sends none.